Several comments and doc comments on the API service's game and transaction calls start with short, unclear tags such as "personal2:", "vmec:" and "s19j:". These mean nothing to a reader. They should read as plain descriptions so the documentation explains itself.

The interface's doc comments for transactionRecords and gameBalances, and the line comment above launchGame, each begin with an opaque prefix. The prefix says nothing about the call and only clutters the text. The same prefixes appear on the matching comments in ApiServiceImpl and UserRepository, so I clean those up as well, to keep the wording the same across layers. The only change is to drop the tag and capitalise the first word of what remains. Each description stays as it is, because they already say what the call returns.

I do not rewrite or merge the launchGame line comment into its doc comment. That would turn a comment-only cleanup into an edit of what the comments say. Signatures, return types and request classes stay exactly as they are, so behaviour does not change. No test applies beyond checking that the project still compiles. A search for any remaining uses of these prefixes in other files is probably worthwhile.